When a MenuItem2 is parceled, any subclass instance inside its subMenus comes back as a plain MenuItem2 and loses its extra fields. Submenu children should keep their actual runtime type and data when they cross a Parcel, for example through an Intent or a saved state.

Today writeToParcel writes subMenus with writeTypedList. The parcel constructor reads them back with createTypedArrayList(MenuItem2.CREATOR). The typed form stores no class information and always calls the base CREATOR. So a child that is really a subclass is rebuilt as MenuItem2, and any fields the subclass writes after the base ones are left unread. That can also shift what the parent reads next if those fields were written. The existing comment already names this problem. I'll switch to writeList on the write side and readArrayList(MenuItem2.class.getClassLoader()) on the read side. That writes each element's class name, so each child is rebuilt by its own CREATOR.

This costs some bytes per child and adds reflection on read. A subclass declared in another class loader probably still resolves, but that needs a look. The readArrayList result is untyped, so the assignment may need a cast or an unchecked warning. Each subclass needs its own public CREATOR. Null subMenus should still round-trip, as both sides handle null. A test should parcel a parent holding a subclass child and check that the child's class and extra fields survive.